The search suggestion screen's view model no longer builds. It still uses the old app entry points to reach resources and the favorites storage, which the rest of the app has since moved away from. It also uses an old callback name in its result-collection call. The screen should compile again and behave exactly as before. That means the Recent and Trending headers sit where they do today, stored favorites are marked among the suggestions, fave and unfave update storage and app indexing, and the loading and empty flags follow the fetch. Until this is done, search suggestions block the build.

Today `SearchSuggestionViewModel` gets header strings through `App.get().resources`. When there are recent searches, it puts a Recent header first, then the recents, then a Trending header at `recentSearches.size + 1`. Without recents, it puts the Trending header at index 0 before the data. For favorites it subscribes to `App.component.favoriteModule().favoriteRepository().observeFavorites()` on the io scheduler, observes on the main thread and calls `applyFavorites`. The fave and unfave handlers look up either a `SearchModel2` or a `MatchItem` by id. They build a `FavoriteEntry` through `FavoriteItemFactory`, add it to or remove it from that repository, then start or stop the app view.

The problem is the access path, not the logic. The favorites graph and the application accessors have been reshaped. The sibling view models, `RichNewsViewModel`, `SmxMatchDetailViewModel` and `SearchTabViewModel`, now go through `App.getComponent().favorites.store` with `addFavorite`, `removeFavorite` and `loadAll`. `SmxMatchDetailViewModel` also goes through `favorites.repository` for subscriptions. The result-collection helpers have renamed callbacks as well: `onFailure` becomes `onError` and `onData` becomes `onSuccess` in those files. This class still uses `App.get()`, `App.component.favoriteModule()` and an `onComplete` argument. I'll switch the context lookup to `App.getAppContext()` and the favorites calls to the store. The `FavoriteEntry` building and the app-indexing calls stay as they are.

I could instead inject a favorites store through the constructor, which would make the class easier to test. But none of the siblings do that in this sweep. Mixing styles mid-migration would make the next cleanup harder, so I'll match them with a direct replacement. I also won't touch the redundant `matchItem.match.id == id` check in the unfave path. It is harmless and out of scope.

The callback needs care. The lambda sets `loadingLiveData.value = true`. Under the name `onComplete` that reads backwards, because it would mark the screen as loading once the fetch finishes. The error branch next to it sets `emptyLiveData` true and loading false. The helper's parameter is now probably `onLoading`, and that is where this lambda belongs. I'll check the helper's signature before settling on it, so the loading flag flips at the start of the fetch and not at the end.

The riskiest edge is replacing `observeFavorites()` with `loadAll()`. The comment above that subscription says only the latest data list is re-marked when favorites change. That only holds if `loadAll()` is a stream that emits again on changes. If it turns out to be a one-shot `Single`, faving an item elsewhere would no longer re-mark the suggestions. I need to check its return type, ideally against how `SearchTabViewModel` uses it in `queryAndPublish`. `trendDisposables.clear()` still drops the previous subscription either way. I also have to confirm that `App.getAppContext()` returns a context whose resources resolve `mdl_st_common_recent` and `mdl_st_common_trending` the same way as before.

A test should pin down the header layout. With two recents it should be Recent, r1, r2, Trending, then the data. With no recents, Trending comes first. It should also check that a stored favorite is marked after the data arrives, and that a later favorites emission re-marks it if the store streams. Fave and unfave should each call the store exactly once with the built entry, for both a `SearchModel2` and a `MatchItem`. Finally, `loadingLiveData` should be true while a fetch is in flight, and on error it should be false with `emptyLiveData` true.